The view binding classes for our layouts, including the custom ExoPlayer controller, the offer wall fragment, the offer description screen and the profile screen, look up each child view through a helper call with an unclear one-letter name, `ViewBindings.a`. That call probably does not match the public API of the view binding support library we build against, so these classes fail to compile or leave readers unsure what is being called. We want every binding to use the library's documented child lookup, with the same views found, the same null checks and the same missing-id reporting.

Right now each binding's static bind method walks a `missingId` labelled block. For each view it sets `id` to a resource id, calls `ViewBindings.a(rootView, id)` to get a typed child, and breaks out of the block if the result is null so that the code after the block can report which id was missing. In this controller binding that covers the audio, back, close, maximize and minimize image views, the language `ToggleSwitch`, the `slash` text view, the ExoPlayer `exo_duration`, `exo_play`, `exo_position` and `exo_progress` views, and a `ProgressBar` taken from `com.facebook.R.id.progress_bar`. The root is cast straight to `ConstraintLayout` rather than looked up.

The one-letter `a` is the problem. The generic, typed lookup that the library documents for generated bindings is `ViewBindings.findChildViewById(View, int)`, and I expect the project compiles against that public name. Whatever `a` is meant to be, it is unclear to anyone reading the code, and it probably does not resolve at all. Renaming the call to `findChildViewById` at every site keeps the generic inference: the assigned type, such as `ImageView`, `TextView` or `DefaultTimeBar`, still drives the return type, so no casts are needed.

I considered rewriting the lookups as `rootView.findViewById(id)`. In a binding that is close in effect, but the library helper is what binding code is expected to call. A plain find could also differ subtly, for example in whether the root itself can match, so the rename is the smallest change. I'm also leaving the labelled-break structure, the order of checks and the comments about which R class each id comes from exactly as they are. The order decides which missing id gets reported first when several are absent, and the other bindings note that explicitly.

A few edge cases stay as they are. The `exo_*` ids come from the player library's R and `progress_bar` from the facebook R, so those lookups still only succeed if the layout declares those exact ids. The rename does nothing to change that, and I won't touch it. `ToggleSwitch` and `ShimmerFrameLayout` are third-party views, but the generic signature takes any `View` subtype, so they are fine. The same replacement has to go into every other binding class that uses `ViewBindings.a`: the offer description activity, the offer wall fragment, the profile activity and the rest. After that, a search should find no call sites left.

For tests, the first bar is that the project compiles against the library. Beyond that, a bind test per layout would be useful. It would inflate the real layout, call `bind`, and assert that every field is non-null. It would also bind a root missing one id and assert that the exception names that id, which covers the first-missing-wins order. Running it on the controller layout would also confirm that the library-owned ids really are present there.